MainPage is hard to read and risky to maintain. It passes raw numbers where the platform has named values: the toast duration, the HTTP method of the banner request, the SDK-level checks and the package-manager flag. Some names are also unclear, such as `statu1s`, `addata1` and `intent3`, and the comments have to explain what they mean. I want the class to read clearly, with self-describing values and meaningful names, and nothing about its behaviour should change. It matters because the next person to touch the ad or shortcut code should not need to decode numbers.

Today MainPage works, but several of its calls depend on the reader knowing Android's numeric constants. Toasts are shown with a duration of 1 in three places: the two "无法下载" messages in the large and small ad click handlers, and the "您已退出登录" message when logging out. The banner request in initAllItems builds a JsonObjectRequest with method 0, and a comment is needed to say that 0 means GET. The shortcut-authority check compares the SDK version with 8. The status-bar collapse helper compares Build.VERSION.SDK_INT with 16. The metadata lookup calls getApplicationInfo with 128, again with a comment saying it means GET_META_DATA.

I want to replace each number with the framework constant it stands for. Toast.LENGTH_LONG is 1. Request.Method.GET is 0. Build.VERSION_CODES.FROYO is 8. Build.VERSION_CODES.JELLY_BEAN is 16. PackageManager.GET_META_DATA is 128. Because these are the same values, every comparison keeps its exact bound. The authority check stays a strict less-than, so SDK 7 and below still use the launcher provider and 8 and up use launcher2. The collapse check stays less-than-or-equal, so 16 still uses "collapse". I could have kept the numbers and added comments, but comments can drift and the constants document themselves. Where a comment only translated a number, I trim it. Where it explains behaviour, such as metaData being null without the flag or the null-cursor case for other launchers, I keep it.

The second part is naming. The small ad has its own status and data fields, kept separate so that clicking it does not overwrite the large ad's target. They are called statu1s and addata1. The misspelling and the trailing digit hide that purpose. I rename them littleStatus and littleAddata to match the existing rel_little view and the "little" wording around the small ad. I update the comment that names them, plus every use: the assignment from option, the imageLoader.get call for the litpic, the status checks in the click listener, the bundle extras and the "addata" extra passed to DownloadServices. In the shortcut method, intent3 becomes launchIntent, which describes what it is. The large ad's status and addata fields keep their names.

For this to compile, the file needs an import for com.android.volley.Request, because Request.Method is not imported yet. Build is already used, so it is probably imported. PackageManager still needs a check: the file calls getPackageManager(), but that does not guarantee the class itself is imported. If it is missing, that import has to be added too. The renamed fields are private, so nothing outside the class should refer to them. A quick search is still worthwhile in case an inner class or a reflection-based path uses the old names.

The risk is low because no value changes. The main edge case is a typo in a rename that leaves one use on the old field. The compiler would catch that, since the old names stop existing. Shadowing is the other thing to watch. littleStatus and littleAddata must not collide with a local or parameter of the same name inside the anonymous HandlerMission or OnClickListener classes, or the click handler could read the wrong variable.

Testing should show the behaviour is unchanged. The small ad should still open NewsDetailActivity with the right aid, title and litpic when its status is 1, and start the download service with its own data when it is 2, without affecting the large ad. The offline toasts and the logout toast should still show at long duration. The banner should still load through a GET request. A unit check could also confirm the SDK-based branches choose the same authority and method name on both sides of 8 and 16.